Code that works with component lifecycles has to go through an opaque type, w5.d_2, and an unclear method, v, to register lifecycle callbacks. Yet the same code already compares lifecycle.getState() against Lifecycle.State.DESTROYED. A reader can't easily tell that the object is the component's Lifecycle or that v subscribes an observer. The wanted result is that every getLifecycle() in the app returns the real Lifecycle type and that callers register observers with its ordinary subscribe call. Behaviour stays exactly the same, and the lifecycle code becomes readable.

Every component implementing AppDependencies declares getLifecycle() as returning w5.d_2, and each one forwards to componentContext.getLifecycle(). In the component factory, two branches store that value in a w5.d_2 local. Each then checks the state against Lifecycle.State.DESTROYED. If the lifecycle is destroyed, the competition branch cancels the session observer handle at once, and the reconstruction-speed branch does nothing with the lifecycle. Otherwise each branch calls lifecycle.v(...) with a LifecycleCallback: kind 4 wrapping the job, or callbacks.LifecycleCallback(1). Since getState already resolves against Lifecycle, v is almost certainly the subscribe method seen under a meaningless name.

The fix is to make the return type Lifecycle everywhere and call subscribe instead of v. I could keep w5.d_2 and add a readable helper, but that leaves two names for one type. The getLifecycle() override has to change in StatefulComponent, AppComponent, CompetitionComponent, AddAlgorithmComponent and the other implementors, together with the AppDependencies declaration itself. It also has to change at every call site: RootViewModel, the timer, solver and statistics components, SolveDetailViewModel, ComponentHost, AlgorithmEditorViewModel and this factory. Files that don't import com.arkivanov.essenty.lifecycle.Lifecycle yet need the import. I should search for any leftover w5.d_2 or .v( on a lifecycle.

The edge case is the DESTROYED branch. Nothing must be subscribed there, and the competition handle must still be cancelled right away. A test should build each factory branch with a destroyed lifecycle and confirm that no subscription happens and cancel runs. It should also build them with a live lifecycle and confirm that exactly one callback is subscribed.